When a BDE call fails and the error message carries detail messages, the reply's ResponseMessages entry does not come back right. The top-level message text is there, but the entries under MessageDetails are not built as Message business objects, so the detail text (for example "The customer is blocked.") cannot be read where integrations expect it. Each detail should appear as a Message under MessageDetails, carrying its own text, so callers can see why an order was rejected and not only that it was rejected. This behaviour should also be covered by a test.

When SsaBDEBOHandler turns a failed BDE result into reply messages, it maps the top-level message into a response business object. If the message has details, it iterates them and adds each as a "Message" sub-object of the MessageDetails business object through mapToResponseMessage(detail, objectType). The trouble is that second argument. objectType is probably the type used for the response message itself, not the type declared for the Message attribute inside MessageDetails. The same method already has messageObjectType in scope, and that is the type the detail children should use. So the fix is to pass messageObjectType there. I'd rather reuse that existing variable than look up the child type again at the call site, because it is already the type the surrounding code relies on for that attribute.

Nothing about iteration order or how many details there are changes. Each detail is still appended at getObjectCount("Message"), so several details still land in order. Only the business object type of each child changes.

The test should drive this through the public entry point instead of calling the mapping helper directly. It builds a BdeMessage that reports hasMessageDetails() as true, and getMessageDetails() hands back a single detail through an IBdeMessageIterator. It wraps that message in a BdeResultException and passes it to handleFatalProcessingError together with a fresh Ssa_Reply. Then it checks three things. The first ResponseMessages entry keeps the top-level text "The order is not valid.". The first Message under MessageDetails has the name "Message". That detail's messageText is "The customer is blocked.". Checking the name is what pins down the type. Checking the text shows the detail was really mapped into that type. The test file needs the BDE message, exception and iterator imports, plus Iterator and List for the stub.